When the range seek bar dialog closes with a positive result, it calls the preference through the opaque methods b and E. These should be the standard androidx Preference calls. The same applies to the offset dialog. Then the save path reads clearly and goes through the public API.

Today the dialog's close handler reads progressBar.getProgress() and passes it to preference.b(progress). If that returns true, it stores progressOffset + progress through setProgressValue. It then passes a formatted summary to preference.E, built from summaryResId and the same shifted value, or null when there is no context. From how they are used, b is probably the change-listener check and E the summary setter. I will call callChangeListener and setSummary by name so the intent is plain and the preference API is used directly.

I am not changing behaviour here. The listener still receives the raw bar position, not the stored value. The stored value and the summary still come from the same expression, so they agree. With no context the summary still becomes null. OffsetSeekBarDialogFragment needs the same two renames. A test should check three things: the listener gets the raw position, a veto leaves the stored int and the summary untouched, and an accepted value persists position plus offset and shows the matching summary.